Changing an existing web application's location to a bad value destroys the application. If the new location is neither a ".war" file nor a folder containing WEB-INF/web.xml, the old application is removed first and only then is the location rejected. The admin gets an error but is left with no application under that name. An invalid location should be rejected up front, with the same error messages as when adding an application, and the existing application, its path, location and settings should stay exactly as they were.

AddApplication opens with the location check. A location that does not end in ".war" (ignoring case) must be an existing folder with WEB-INF/web.xml, and each missing level raises its own IllegalArgumentException. Only after that check does it build the ApplicationInfo and insert it into the four parallel vectors: applName, applPath, applLocation and applications. Entries are kept in descending order of path length, and ties go after existing entries. The modify routine works in a different order. It reads isImplicit from the current ApplicationInfo, calls AdminServlet.removeApplication(true, info, name), normalises the path, and then probably calls AddApplication. So a bad location is found only after removal has already happened, and the caller is left with neither the old nor the new application.

The simplest fix is to run the same validation in the modify routine before removeApplication. I don't want to copy the checks into it, because the messages and the level-by-level rules would drift apart. Reordering the modify routine to add first and remove second doesn't fit either: both entries share the same name, and the add would insert a second entry into the parallel vectors. Wrapping the add in a catch that restores the old entry is also poor, since removeApplication may do more than edit the vectors and would be hard to undo exactly. So I'll move the checks into a private static method, checkApplicationLocation(name, location), and call it from AddApplication in the old place and from the modify routine just before removal. The insertion loop and its comments move below the call unchanged.

On a valid modify the location is now checked twice, which is cheap and harmless. The check must come before removeApplication and also before any other change to state in the modify routine. The lookup of isImplicit only reads state, so it is fine. The check does not use the path, so running it before the path gets its leading "/" changes nothing. The ".war" branch still accepts any name ending in ".war", so that case behaves as it does now.

A test should modify an existing application to a folder that lacks WEB-INF, and then to one that has WEB-INF but no web.xml. Each should raise the same IllegalArgumentException message as AddApplication does. Afterwards the application should still be listed with its original path, location and position in the vectors. A valid modify should still replace the entry, and adding applications should keep the descending path-length order with ties placed after existing entries.